When a Google translation request fails, the getmsg command does not say so clearly. It goes on to print an "Original"/"Translated" pair, even though there is no result to show, and probably errors out. The command should instead tell the sender that there is no Google API connection and ask them to try again soon.

Right now cmd_getmsg calls runTranslation.getTranslation(message, fromLang, l, 0) and uses the map directly through result.get(toLang). However, getTranslation catches any connection or read failure and returns null. A timeout or dropped request would therefore surface here as a NullPointerException in the middle of the command, after the "Original" line has probably already been prepared. The callers in NewTrans are getting the same null guard, and getTranslation is gaining connect and read timeouts, which makes a null result more likely.

I will check for null right after the call and stop before anything is sent. The message will be the same red "There is no Google API connection right now. Please try again soon" text, since to the user a failed request and no connection look alike. Returning true keeps Bukkit from printing the usage string. I am choosing this over throwing or retrying inside the command because a retry would only add more waiting. A test should stub a failing translation and assert that only the red message is sent.